AudioPlayCompletionListener does not compile. Its fields and constructor use the concrete AudioPlayHelperImpl rather than the AudioPlayHelper interface. It also clears its registration through a method name the helper does not expose, and Unit is not imported. It should build and work with any AudioPlayHelper.

Right now the listener stores and takes an AudioPlayHelperImpl, but the stop/complete path copies it into a local AudioPlayHelper and calls setPlayCallback(null) on it. It uses Unit in Function0<Unit> without importing kotlin.Unit. So the class is tied to one implementation, and it probably fails to compile. I think the interface calls the detach method setListener, though I should check that against AudioPlayHelper. I'll type the field and constructor as AudioPlayHelper, since the listener already implements AudioPlayHelper.PlayListener and only needs interface methods. I'll call setListener(null) and add the Unit import.

The behaviour should stay the same. A stop still counts as a completion. The listener unhooks itself so the helper stops holding it, a null helper is skipped, and onFinish runs afterwards. Any callers that build this listener need to compile against the wider parameter type. A test should check four things: one stop or completion event runs onFinish exactly once, setListener(null) is called on the helper, a null helper still runs onFinish, and a mock AudioPlayHelper that is not the Impl is accepted.